The adapter for the progress dialog's checkbox list tracks each row's checked state twice: in a separate position-keyed map and in the flag on each list element. These can disagree. The flag on each element should be the only record of selection, so that every reader sees the same state.

Today, in getView, the checkbox's state is restored from actParentInfo_sc_2.isFlag(). The listener is cleared first so that restoring does not fire it. On a user toggle, onCheckedChanged writes isChecked into isSelected keyed by position and also sets the flag on list.get(position). Display already reads only the flag, so the map is a second copy that nothing here needs. I remove the map write and adjust the comment so it says changes flow back into the list only. Keeping the map and syncing it would preserve the duplication I want gone.

Anything else that reads isSelected probably still exists: its declaration, its setup, a getter, or callers that collect the checked rows. All of these need a look and should switch to reading isFlag() from the list items. A test should toggle a row, scroll so the view is recycled, and confirm that both the checkbox and the element's flag match the user's choice.